Several methods in the reports panel and the staff dialog carry method-wide suppressions of unchecked-cast warnings. They appear to be leftovers: the code they cover probably no longer needs them. Because they cover whole methods, any new unchecked cast added there would compile silently. They should go, so the compiler reports such casts again. Behaviour should not change.

In ReportsPanel, load, show, exportExcel and dayEndLines are each marked @SuppressWarnings("unchecked"). In StaffDialog, login and manage are marked the same way. Where the bodies can be seen, the report map is read through helpers such as Json.map(r.get("totals")) and Json.num(t, "salesFils", 0) rather than through raw casts. So the unchecked conversion probably happens inside those helpers, and the annotations on these methods hide nothing. A method-level suppression is broad. It would also hide any real raw cast that someone adds to these long methods later, which is the risk I want to remove.

One option is to keep a narrower suppression on a single local variable. That only makes sense if an unchecked operation is actually left, so I will not do it by default. Before removing each annotation, I need to compile with -Xlint:unchecked and confirm that none of the six methods now produces a warning. If one does, I will move that cast into a Json helper instead of suppressing it again. The annotation has no effect at runtime, so behaviour stays the same. The useful check is a clean lint build, probably with warnings treated as errors, so the suppressions cannot quietly come back.